Our Compose UI test helper can only find and click things inside the activity's own window. A Compose AlertDialog opens in a window of its own, so a test has no way to press a button inside one. That blocks a test we need on the recipe details screen. When the recipe is already saved, tapping "Saved" should ask for confirmation. Confirming should delete the recipe from the recipe box, and the button should go back to "Save". Tests should be able to wait for the newest dialog to show a given text and then click it, the same way they click on the main screen.

Today the public click takes an Activity and goes through nodes(activity). It looks for the innermost node that has an OnClick semantics action and whose subtree shows the text. The root comes from root(Activity), which takes the activity's decor view and looks for a ComposeView with a recursive find. If nothing matches, the AssertionError lists texts(activity). Everything is tied to the activity window.

A Compose AlertDialog is hosted in a separate Dialog window, so walking the activity's decor view never reaches it. There is a second problem. find only accepts a ComposeView, and the view that hosts a dialog's content is probably a different subclass of AbstractComposeView. So even with the dialog's decor view in hand, find would probably return null and the semantics root would be empty.

My plan is to make the core click work on any View. The Activity overload will just pass its decor view through. I'll add root(View) and widen find to AbstractComposeView. The dialog path can then reuse everything: get the latest dialog from Robolectric's ShadowDialog, take its window's decor view, and click there. I could instead walk every root view the window manager knows about. That is more machinery than I need, and searching one target window at a time keeps a failure message scoped to what was searched. Widening find also changes the activity path, since the first AbstractComposeView found now wins. That is probably still the activity's ComposeView, but it's worth keeping in mind.

A dialog appears asynchronously after the click that triggers it. So the dialog helper first pumps until there is a latest dialog, it is showing, and its semantics texts include the wanted text. Only then does it click. This covers several cases: no dialog yet, a stale dialog left from earlier, and a dialog window whose Compose child hasn't attached yet. For that last one, root returns null when the compose view is missing or has no children, and all(View) turns that into an empty list. I'll add small helpers that flatten texts across a node list. The assertion message should then report texts(all(view)) for whatever view was searched, not always the activity.

The test should pin the whole flow on a recipe opened from the SDK with a saved id. The screen first shows "Saved", and clicking it opens the dialog. Clicking the yes_delete_recipe string inside the dialog confirms. The screen then shows "Save" again. After refreshing the recipe box, the meals list should no longer contain the saved id. This exercises the dialog lookup, the widened compose host search, and the deletion itself.